The shop main fragment's imports point at old package locations for DelayHandler, BaseFragment, LiveDataObserver and UserSession, and these classes now live elsewhere. The fragment should build against the consolidated packages that the rest of the app already uses.

The shop main fragment in io.zenderen.zenderen.fragment imports DelayHandler from common, BaseFragment from ui, LiveDataObserver from rx and UserSession from session. Across the codebase the same classes are being gathered into single homes. UserSession, which other files import from data, account, viewmodel, app.data, app.session and app.common, moves to app.viewmodel. BaseFragment moves to common, DelayHandler to app.emoji, and LiveDataObserver to app.listeners. If this file keeps the old paths it probably stops compiling once the old packages are gone, or it quietly binds to a stale duplicate.

I only change import lines and leave the class body alone. The simple names stay the same, so no call site needs editing, and keeping the names rather than adding aliases or wrappers avoids two copies of the same type existing side by side. The companion shop category product fragment gets the same BaseFragment and UserSession moves. Other files that import DelayHandler or LiveDataObserver from the old packages still need a look. The check is a clean build, plus making sure the fragment still subclasses the intended BaseFragment and shares the app's one UserSession.